The up-detail screen refers to the Glide, SmartRefreshLayout, GSYVideoPlayer, MMKV and EventBus libraries through short names like `e_2`, `c_2`, `j`, `b_2` and `d_2`, and through one-letter methods. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. Sibling screens and item holders have the same problem. The screen should use the libraries' documented classes and methods and still behave exactly as it does now. That covers refresh and load-more, video release on scroll, the login check, follow events and avatar loading.

Right now the activity wires everything through names whose meaning is unclear. The refresh layout is typed as `j` and gets listeners through two overloads of `a(...)`: an anonymous `d_2` for pull-to-refresh and a `b_2` whose callback is also called `a`. Refresh and load-more are finished with `b()` and `c()`. Video state comes from `c_2.a().getPlayPosition()` and `getPlayTag()`, with `c_2.a(activity)` and `c_2.b()` for leaving full-window and releasing. The login flag is read through `MMKV.b().b(key, false)`. The avatar uses a Glide chain of `a`/`b`/`j` calls, and the follow result goes out through `org.greenrobot.eventbus.c_2.a().d(flagBean)`. None of this lines up with what the libraries publish.

The fix is to express the same calls with the public API the rest of the project already uses, keeping each call's meaning. The refresh layout becomes `RefreshLayout`, with `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`. The `b()`/`c()` calls become `finishRefresh()`/`finishLoadMore()`. The video calls map to `GSYVideoManager.instance()`, `backFromWindowFull` and `releaseAllVideos`. MMKV becomes `defaultMMKV().decodeBool` with the same `false` default, and the event post becomes `EventBus.getDefault().post`. I am importing the refresh types from `com.scwang.smart.refresh.layout`, the package `MineUpDetailActivity` is moving to at the same time. The older `smartrefresh.layout` package that file currently imports would leave the two screens on different packages.

For the Glide chain, I translate call by call: `with`, `load`, `dontAnimate`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(10)))`, `diskCacheStrategy(ALL)`, `placeholder`/`error` with the GSY `circle_empty_drawable`, then `transform` with `CenterCrop` and `RoundedCorners(ScreenUtils.dpToPx(24))`, and `into(avatarImg)`. I keep the order as it is. Reworking the transformations here would change what the avatar looks like, and this task is about readable, buildable code, not new behaviour. The load is still skipped when `getGameName()` is empty, so the view keeps its old image.

Other pieces have to move in step. The layout-id hook overridden as `getView2` becomes `getLayoutId`. That only works if `BaseActivity` declares it under that name, which `MineUpDetailActivity` relies on too, so the base class needs a look. The adapter calls `clear`/`addAll` become `clearItems`/`addItems`, and `UpVideoListAdapter` probably has to offer those names. The item holders are being moved to `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `ThreadUtils`, so the `ThreadUtil` rename reaches past this file and its callers need checking.

There are edge cases to keep intact. The refresh callback still resets the page before checking the network, and when offline it only finishes the refresh. Load-more still bumps `page` only when online. The list is still cleared only while `isRefreshing` is true, and both finish calls still run on success and on failure. The scroll handler still acts only for a non-negative play position with the "CommonVideoItemHolder" tag outside the visible range, and it releases only when the full-window check returns false. The comment there still names `c_2.b()`, which is worth tidying.

Tests should pin down the following. An offline pull finishes the refresh without loading, and an offline load-more finishes without advancing the page. A missing login key reads as false, sends the user to `LoginThirdActivity`, and makes no follow request. A play position that scrolls out of range releases videos and redraws the adapter, unless the player came back from full-window. A follow result posts the flag bean on the default bus.